When a pull-to-refresh or load-more on the live prize list fails (network error or a non-ok response), the refresh spinner never stops, and a failed refresh can leave the list empty. A failed request should end the refresh or load-more, and the rows already shown should stay.

Right now `requestList` clears `items` as soon as a refresh starts, before the request has finished. Then, if the call throws or `getOk()` is not true, it returns early and never touches `refreshLayout`. So the SmartRefreshLayout is left spinning. The adapter still points at the old models, but its backing list is now empty, so the shown rows and the data no longer agree, and the next bind shows nothing. The fix is to end the refresh or load-more with a failure on the error path: `finishRefresh(false)` or `finishLoadMore(false)`, chosen by `isRefresh`. The clear also moves to after the response is known to be ok, so `items` is only replaced when new data is actually there.

I prefer moving the clear over restoring a copy after a failure. It is simpler, and it keeps the early-return shape. The success path stays as it is: it still sets `offset`, `setNoMoreData`, appends the rows and rebinds. The test should point the API origin at an unreachable host, trigger `autoRefresh`, and wait until the state goes back to None. It should then check that the recycler still holds its two rows.